The column-count parameter of the random matrix generator is named pMatrixNumOfCalls, which reads like a count of calls rather than the number of columns. Its startup log message repeats that name. This misleads anyone reading or calling the generator and makes the debug output confusing. The parameter and the printed label should clearly say that this is the number of columns.

GenerateRandomMatrix takes a row count, a second integer, the number of rows to generate, and a list of elements. It builds an IMatrixElement array of rows by that second integer and loops j up to it, so the second integer is plainly the column count. Its name, pMatrixNumOfCalls, and the matching "pMatrixNumOfCalls:" println suggest something unrelated, probably a typo for "Cols". Behaviour is fine. Only the naming is wrong.

I'm renaming the parameter to pMatrixNumOfCols everywhere it appears: the signature, the array allocation, the debug print and the inner loop bound. Java callers pass arguments by position, so the signature is unchanged and call sites keep compiling. Still, since no other file changes along with this one, I'll check whether any caller or doc comment mentions the old name. The log label changes to "pMatrixNumOfCols:". If anything parses that output, it needs a look. No test should break. A simple check is that a matrix built with a given row and column count comes out with those dimensions, and that rows at or beyond pNumOfRowsToGenerate stay null.